When a "delete all" from the My Ads screen fails, for example because the server can't be reached, the user gets no clear sign that anything went wrong. The screen should show the usual "some problem occurred" error and stay open so the user can retry.

The existing test only covers the happy path: tap deleteall, confirm, and the activity finishes. I still need to look at the delete-all failure path, but it probably catches the exception and only prints the stack trace. The single-ad delete in MyAdsDetailsActivity does exactly that in its catch block, so the failure is silent there as well. I'll report the failure with uc.ShowErrorDialog and the existing someProblemOccured string, matching how other screens report errors. I won't invent a new message, and the failure path won't finish the activity.

The test needs to pin this down. It points gs.URL at an address that refuses connections, taps deleteall and confirms. It then asserts that the dialog text is someProblemOccured and that the activity is not finishing. After that it restores server.url() and runs the original success path on the same activity, which shows the screen is still usable after an error. The test also needs the assertFalse import.